This adapter and its neighbours call a set of app helpers and a stream-rewinder interface whose names are single letters or letter-plus-digit forms like g, e, d.g0, d.c_3, c.b and k_2. Nobody reading the ad callbacks, the image saver or the insets code can tell that these are a logger, a toast, a theme dimension lookup or an asset fetcher. The helpers, the rewinder role and its two methods, and the asset fetcher type should all carry descriptive names everywhere they are used, so the code can be read and maintained. Behaviour must stay exactly as it is.

MultiTypeAdapter is a type-switched adapter. It implements many roles and casts target according to type. Several of those roles lean on opaque names. It implements the interface g, whose b() releases the RecyclableBufferedStream and whose e() resets the stream and returns it. It builds a k_2 for asset fetching. It reads a theme dimension through d.g0 when applying window insets, and it keeps the cipher key bytes in the static d.c_3 or fetches them through d.n(). It logs most ad callbacks through c.b and shows the save-image toasts through e.V. None of these names says what the thing does, and the KDoc on the stream constructor has to mention "e()" to explain the mark/reset pairing.

The fix is a rename across the project, not a change in behaviour. The helper object d becomes AppHelpers, with g0 as themeDimensionPx, c_3 as cachedKey and n as requestKeyBytes. The logger c.b becomes LogHelper.log, and e.V becomes UiHelpers.toast. The interface g becomes DataRewinderRole, with release() and rewindAndGet(). The type k_2 becomes AssetFetcher. I could get readable names in this file alone with Kotlin import aliases and leave the declarations as they are. That would leave Java callers such as MultiAdapter with the old names, and each file would end up with its own private vocabulary. Renaming the declarations themselves gives one name everywhere. I also keep this file's habit of writing com.bumptech.glide.AppHelpers and LogHelper fully qualified at the call sites. Adding imports is possible, but it would enlarge the change without making it clearer.

The overrides here have to match the renamed interface exactly. b() becomes release() and e() becomes rewindAndGet(), or Kotlin will report an unimplemented member. The same applies to MultiAdapter, which also implements DataRewinderRole; I still need to check whether it overrides those two methods and rename them there too. AssetFactory and AssetFetcherFactory both declare createAssetFetcher returning the fetcher type. Their return types have to move to AssetFetcher together with the override here, which keeps passing mode 0. cachedKey stays @JvmField, so Java code can still read it as a plain static field. The arguments to UiHelpers.toast (0L, null, 14) stay unchanged, because only the name changes. I also have to update the comments: the constructor KDoc should say rewindAndGet(), and the insets KDoc should name themeDimensionPx.

There are more call sites than the ones in this file. MultiAdapter uses the logger and the room helper, and fetcher types from the same package are being renamed as well. The requestKeyBytes body itself now calls UiHelpers.koin(). Other files that reference d, e, c or g still need a full-project search, because any one I miss only shows up at compile time. Java sources would keep compiling against a stale import only if a stub class were left behind, so I have to remove the old declarations entirely.

Strings and numbers must not drift. The log messages ("onADClicked", "onADClose", "adn onADReceive", and the others), the toast texts, the 5 × 1024 × 1024 mark limit and the 12-byte IV all stay untouched. The insets arithmetic stays the same: density 3.0, 72 px top and a themeDimensionPx result of 168 still give 24 + 56 = 80.

A test should pin down behaviour that does not depend on names. rewindAndGet() should return the same stream after a reset to the mark, and release() should return buffers to the pool. createAssetFetcher should produce an AssetFetcher with the given manager, the given path and mode 0. The encrypt path should output the plaintext length plus 12 bytes, and once the key bytes are cached the same bytes should be reused across calls. applyWindowInsets should yield the 80 dp top in the example above. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.